When a pull-to-refresh on the deadlines list comes back with no followed majors, the screen still shows the majors that were there before, even though they are removed locally and the "no data" text appears. The list should empty whenever the server reports nothing followed. The stale rows mislead users about what they follow, and they can be tapped. The majors test should cover this case.

In DeadlineFragment's refresh callback, the empty-result branch calls mMajorsDao.deleteAllMajors() and makes deadlineNoData visible. It never touches majorList or majorAdapter, so whatever rows were loaded earlier stay on screen. That is the fault. The fix is to clear majorList and call notifyDataSetChanged() in that branch. Reloading from the DAO after the delete would also produce an empty list, but it is a round trip for a result we already know. Clearing the backing list keeps the UI and the local store in step. I will also check that the non-empty branch replaces the list contents rather than appending to them, so a later refresh with data does not bring back duplicates.

The existing test already simulates a pull with three MotionEvents dispatched to the XListView. I want to reuse that, so I will move the gesture into a small static pull(list) helper. The test then extends the current scenario: after the first refresh, it deletes the remaining follows on the server (ids 2, 4, 5, 8 and 12) and pulls again. It waits until R.id.no_data is VISIBLE, asserts that the row for 商业分析硕士 is gone, and asserts that MajorsDao no longer has major 2. That checks both the visible list and the local store, which is the gap the old assertions left. The wait has to key on no_data visibility, because that is the signal set in the empty branch.